The box-loading step for opening a box can't be used from the rest of the open-box flow. The step is file-private, it reports failures through a bare error value, it encodes the opening method as the magic numbers 1 and 2, and it updates state in a lambda style the view model no longer uses. The step should be callable from the view model, report failures as a proper error result, and express Bluetooth versus voice-token opening by name.

Today loadBoxesForSiteEffect is private. It reuses a box already in state, or else asks boxesRepository.getBox(boxId). On any non-success result it sends BoxesLoadFailed(boxResult.error()). On success it picks openMethod as 2 when box.bleAvailable, otherwise 1. It routes to GRANT_BLUETOOTH_PERMISSIONS only when the method is 2 and needsUserAction is set, otherwise to TOKEN_PLAYBACK. Then it replaces screenStack with that single step via setStateSuspend { it.copy(...) }. The view model is being reshaped. Its initial state now uses OpenMethod.BLUETOOTH and OpeningState, and boxesRepository becomes non-private. It also imports loadBoxesForSiteEffect directly, so the function has to be internal to be reachable. The other effects are switching to setStateSuspend { copy(...) } with a receiver, so this one must match, or it won't compile against the new signature.

I'm replacing 1 and 2 with OpenMethod.VOICE_TOKEN and OpenMethod.BLUETOOTH, and the permission check compares against BLUETOOTH. The behaviour stays the same, and the comments change to say what the methods mean. For failures I'm wrapping the result with app.util.toErrorResult, which is probably what BoxesLoadFailed now expects, rather than calling error(). A test should pin down these cases:
- A cached box makes no repository call.
- A BLE box with needsUserAction leads to the permissions step.
- A BLE box without needsUserAction leads to token playback with the Bluetooth method.
- A non-BLE box leads to token playback with the voice-token method, and its permissions step is skipped even when needsUserAction is set.
- A failed load emits BoxesLoadFailed.
- In every case the stack holds exactly one step.